The PaymentManualEntry screen's fields are being renamed to clearer names: the expiration input, the logger, and the stored expiration month and year. The date-picker confirm path in MultiClickListener still uses the old names. It should write the chosen expiry to the renamed fields so the form keeps compiling and shows one consistent value.

Right now the month/year picker branch of MultiClickListener builds a Calendar from the DatePicker. It formats that as "MM/yyyy" through AppLogger and writes it into paymentManualEntry.monthYearInput. It then stores the month and year from the picker into selectedMonth and selectedYear, and dismisses the dialog. Other code working on the same form, such as ExpirationTextWatcher and the clear-button listeners, now refers to expirationInput, logger, creditCardExpirationMonth and creditCardExpirationYear. So this branch points at names PaymentManualEntry no longer uses the same way. If it kept writing selectedMonth/selectedYear, the text watcher and validation would probably read stale values.

I only repoint the references. The logic stays as it is: the month still comes from the picker (via valueOf), the year from getYear(), and the text is not parsed back. Any remaining uses of the old names in other files still need a look. A test should pick a date and check that expirationInput shows "MM/yyyy". It should also check that creditCardExpirationMonth and creditCardExpirationYear match the picker, and that the dialog closes.